The key handling in the VR main screen relies on bare numbers: the headset and volume key cases are written as raw key codes, and the double-press window for closing the first-run explanation is a literal 500. This is hard to read and easy to get wrong. The other player screens are being moved to the same named Android constants and a shared hook delay. This screen should match them without changing what any key does.

Today, when the earphone setting is on and a wired headset is plugged in, the key switch matches 88 and 24 to call left_view.selectTo(index + 1, true), and 87 and 25 to call selectTo(index - 1, true). A comment is the only thing that says these are media previous, volume up, media next and volume down. I will use the KeyEvent constants for those four codes. Then the comment can shrink to the note about the earphone and headset condition. The mapping stays as it is: previous and volume up still move forward, next and volume down still move back. I am only renaming.

In the hook handling, the explanation closes when temp_time - dlg_hook_time is strictly less than 500. I will compare against the same named delay the other activities now use for their double-press window and NET_MSG scheduling. That way one value controls every hook gesture, and no screen keeps a drifting literal. That value should still be 500 ms, because the nearby comment describes a 500 ms window. I still need to check where it is declared for this class, since this class extends Activity and not BaseActivity. A test should confirm the four key mappings and the strict threshold at the delay boundary.